If the user backs out of the splash screen before it has routed, the app can still open another screen a moment later. Leaving the splash, or having it destroyed, should cancel everything it has pending so that no screen appears afterwards.

In a posted run() block, the splash builds a bindRelation request with RsGenerator.createWithoutToken and subscribes to it. The result is not stored anywhere. The teardown at the bottom of the class disposes disposable2, and probably other stored subscriptions. It cannot reach this request, the version checker, or anything still queued on mHandler. So after destroy, a late response or a delayed runnable can still start the next activity.

I will assign the bindRelation subscription to the existing disposable field, which I take to be disposed in that same teardown, though I still need to confirm that. I will call mVersionChecker.dispose() and clear mHandler with removeCallbacksAndMessages(null). Each of these gets a null guard, because destroy can arrive before the fields are set. Dropping pending callbacks in one call is simpler than tracking each runnable separately. The test should build the splash, press back soon after it starts, destroy it, let time pass, and assert that no activity was started.